The minute (intraday) chart has several problems. The stock-name header icon is decoded from the classpath on every redraw and its stream is never closed, which wastes memory and time. The chart's plotting rectangle starts at the top of the view, not below the name header. When incremental data arrives, the volume values can land at different positions from the price data they belong to, so the volume bars are misaligned. The reverse scan over the data can also crash when the next entry is still empty. All of these should be fixed so the chart draws correctly and reliably.

The header drawing code calls BitmapFactory.decodeStream on the icon resource each time it runs, with the InputStream passed inline and never closed. Redraws of this chart are probably frequent, so this decodes the same small image again and again and leaks a stream each time. I will keep the decoded bitmap in a field, iconBitmap, and decode it only when that field is still null. I will hold the stream in a local so I can close it after decoding, with a null check in case the resource is missing. A plain lazy field fits better than a static cache, because the rest of the drawing state such as cacheBitmap is already held per instance. The rectangle mMinitRect is built with a top of 0, even though minuteHeight already subtracts stockNameHeight. Starting it at stockNameHeight makes its top match the area actually left for the chart. Whatever uses mMinitRect, probably touch hit-testing or crosshair bounds, still needs a quick look to confirm it expects that top.

The volume bug is in the incremental update. On the non-initial path, the loop writes volumes[length - 1 + i] from temp. The offset where the new rows belong is only found afterwards, and System.arraycopy then puts temp into data at that offset. Unless offset happens to equal length - 1, volumes and data disagree about where the new minutes sit. I will keep the first-load branch (length == 0) as it is. On the incremental path I will drop the early write and fill volumes[offset + i] for each of the count rows, right after offset is found and next to the arraycopy. That way both arrays use the same index. I need to check that offset + count stays within volumes the same way it must within data. The two arrays are probably sized alike, but I should confirm that.

The reverse scan starts at data.length - 2 and only skips entries where data[i] is null. The loop probably reads data[i + 1] as well. After a partial or incremental load, the trailing entries can still be null, which gives a NullPointerException. The surrounding try probably catches that, but it would end the whole scan early. Skipping when either data[i] or data[i + 1] is null keeps going past the unfilled tail.

Tests should cover these cases. An incremental update whose offset differs from length - 1 must leave volumes[k] equal to data[k][3] for every filled k. Drawing the header several times must decode the icon only once. The reverse scan must finish without error when the last entries of data are null.